On the exercise pause screen, the countdown can move on to the next exercise after the user has paused it or left the screen. If the pause happens close to the end, or the user pauses and resumes quickly, a stale countdown can still finish, or two countdowns can run at once. Pausing or leaving should reliably stop the old countdown, and only the current one should ever advance the screen.

Today every countdown in ExercisePauseFragment14 is created anonymously with new TickCountdownTimer(...).start() and never kept. It is only stopped lazily: onTick checks pause or salir and calls cancel(). That leaves two holes. If the flag is set after the last tick, onFinish still runs and calls showFragment(new PainStepThreeFragment()), and the initial run also plays the beep. And when the resume handler builds a new timer from pauseTime, the earlier one is probably still live if no tick saw the flag before resume (which presumably clears pause). Both timers then run and can both finish, so the screen navigates twice.

I will keep the running countdown in a timer field. Before either the initial countdown or the resumed one starts, I cancel whatever is stored there, so only one is ever active. I also guard both onFinish bodies with an early return when pause or salir is set. This is safer than relying on onTick alone, because a flag raised between the last tick and the finish is never seen there. The lazy cancel in onTick can stay. The sibling pause fragments and the day and stretch activities share this pattern and need the same treatment. A test should pause during the last interval and check that there is no navigation or beep. It should also pause and resume right away, then check that the next fragment opens exactly once.